When the fragment hosting target navigation recreates its view, for example after coming back from the back stack or a configuration change, it receives the last navigation event again and navigates a second time. Each navigation event should be acted on exactly once.

Each request passed to the navigation use case adds a subscription whose single emits on the main thread. The subscriber writes the resulting NavigationEvent into navigationLiveData. A MutableLiveData keeps its last value and replays it to every new observer. When the fragment observes it against viewLifecycleOwner, a recreated view gets the old event again and the navigation action runs twice. That sticky replay is the cause.

I won't change navigationLiveData into something one-shot, because other code may depend on its current behaviour, and that still needs checking. Instead I'll add a second LiveData that carries the same event wrapped in the existing one-time Event2 wrapper. The fragment then observes that through EventObserver. Since Event2 doesn't appear to be typed, the fragment will probably have to cast the content back to NavigationEvent. Both values are set in the same subscriber, so both are still written on the main thread. A test should check three things: a single request triggers the navigation handler once, observing again after the view is recreated does not trigger it, and navigationLiveData still holds the latest event.